The bookkeeping note screen has a few confusing names that make the code hard to read. The method that asks the presenter to delete a record is misspelled "requestDelectRecord". The flag that tracks whether the operand being typed after a plus or minus has a decimal point is called "operate_isDoc", which reads like "document" rather than "dot". Some locals have one-letter names ("v", "d") for money amounts. I'd like these cleaned up so the names say what they mean. The calculator and record-saving behaviour must stay exactly the same; this is only a readability cleanup.

The activity keeps its own small keypad calculator. There is a main number built from `num`, `dotNum` and `count`, and while an add or subtract is pending (`isAdd` or `isReduce`) there is a parallel operand built from `operate_num`, `operate_dotNum`, `operate_count` and a boolean, `operate_isDoc`. That boolean is set when the dot key is pressed while `operate_dotNum` is still ".00". The delete handler reads it to decide whether to trim decimal digits. `calcMoney` reads it to decide whether a typed digit goes after the point, and to skip a leading zero. It is cleared in the reset path and after the pending add or subtract is folded into `result`. The field is clearly about a dot, so "Doc" is just a misspelling. I want to rename it to `operate_isDot` everywhere it is read or written. Missing any one spot would fail to compile, so the compiler will catch anything I overlook.

`requestDelectRecord` builds a `ReqDeleteRecord` from `mEditRecordBean._id` and hands it to the presenter. It is private and called only from the confirm button of the delete dialog, so renaming it to `requestDeleteRecord` touches just those two places. The presenter method is already spelled `requestDeleteRecord`, so the activity will match it.

In the edit-mode setup, the stored value is in cents. It gets parsed, divided by 100 into a local `v`, passed through `splitData` as a string, assigned to `result`, and formatted into `moneyTv`. I'll call that local `amount`, since the comment above it already talks about amounts in cents. All four uses stay the same; only the name changes. On submit, `d` holds the rounded cents value and is immediately turned into a string for `addOrEditRecord.value`. The variable adds nothing, so I'll put the `Math.round(Double.parseDouble(moneyString) * 100) + ""` expression straight into the assignment. Is that the same? `d` is a long, and concatenating the long from `Math.round(double)` with "" gives the same string the temp variable did. So the submitted value is unchanged.

I won't go any further than renaming, for example by merging the duplicated main and operate state into a small class or by fixing other odd names. That would change structure in a screen with no tests I can lean on, and the goal here is cosmetic. The Chinese UI strings and comments stay as they are.

Edge cases are really about not changing behaviour. The rounding on submit, the leading-zero guard in `calcMoney`, the `DOT_NUM` limit on decimal digits, and the reset of `operate_dotNum` to ".00" when `operate_count` falls to zero all keep their current conditions. Since the flag is a field and not serialized anywhere in these lines, renaming it should not affect any saved state. I still want to search the project for reflection or string references to the old names, just in case.

A test, if one gets written, should pin down the calculator paths that use the renamed flag. Typing an operand with decimals after plus, deleting its decimal digits back to nothing, and confirming the sum should give the same result. It should also check that editing a record stored as "1250" shows 12.5 and saves "1250" again, and that confirming delete still sends the record's id to the presenter.